The betslip coordinator's getters are named as if they return sizes: compact height, expanded height and margin. In fact they return view ids for the betslip root, the compact container and the full container. The misleading names invite misuse and make the setup code hard to read. They should describe what they really return, in every implementation.

In BaseBetslipActivity, onCreate calls findViewById with getCompactHeight() to get betslipRoot. It then looks up betslipContainer with getExpandedHeight() and backdropView with getBetslipMargin(). setupInsets checks getBetslipMargin() != 0 to decide whether to add the insets listener. So all three are plainly resource ids. BetslipChildActivity returns R.id.betslip_container, R.id.bottom_bar_beslip_compact and R.id.bottom_bar_beslip_full, and MainActivity returns similar ids. The names simply lie about what the getters return.

I'll rename them in BetslipCoordinator to getBetslipRootId, getCompactContainerId and getFullContainerId. I'm renaming rather than adding aliases, because the old names have no honest meaning to keep. Every override has to follow: BetslipChildActivity, the Kotlin MainActivity, and the base activity's call sites. ChildActivity still returns 0 from all three, so no betslip views are found and, because getFullContainerId() returns 0, the insets listener is skipped. Its Javadoc should say "id getters" instead of "size getters". There is no behaviour change, so a compile and a check that betslip setup still works are enough.